Closing an open futures position currently sends an ordinary order. If the requested quantity or the fills don't line up, that order can flip or enlarge the position instead of just shrinking it. Closing from the positions screen, at market or with a limit, should only ever reduce the existing position.

Today `placeOrder` in `OrderRepository` builds a JSON body with pair, side, type, quantity, an optional price and leverage, then POSTs it to `api/v1/futures/order`. The body has no way to say that an order may only close exposure. The new positions view model wants to close a long by selling and a short by buying. Through this function, such a close is indistinguishable from opening the opposite side. I need the server to be told the order is close-only.

I'll add a `reduceOnly` parameter that defaults to false, so every existing caller stays untouched. That includes the test that opens a BTCUSDT long. The field is written only when it is true, so ordinary orders keep the same request body as now. I considered a separate close function, but it would duplicate the whole request for one flag. The doc comment needs to mention the new option. The close path in the view model should pass `reduceOnly = true` for both market and limit closes. A test should check that a half close through the sheet leaves a smaller long rather than a short. Whether the server actually enforces the field still needs a look on its side.